The duration helpers in DurationFormatter are extension functions declared inside an object. Outside the object they can only be reached by importing or scoping into it, which is awkward. Make them ordinary functions that take the value as an argument, keeping the output the same.

Today DurationFormatter declares Long.formatClockTime, DecorationProduct.formatItemDuration and Decoration.formatItemExpiry as member extensions. Inside an object that means a caller needs the object in scope as a dispatch receiver, or an explicit import of each extension, before they resolve. That is clumsy at call sites and hard to discover. Each one only forwards to an existing plain helper: formatClock, formatDuration on the product's duration, or formatRemainingTime on the decoration's internalExpireTime. So turning the receiver into a parameter changes no formatting logic. I could move them to top-level extensions instead, but regular members match formatClock and formatDuration, which already take their input as a parameter.

Because this changes the signatures, every caller written as value.formatClockTime() or product.formatItemDuration() has to become DurationFormatter.formatClockTime(value) and so on. I still need to search the project for those call sites. A test should check that each new function returns the same string as the helper it wraps for a few inputs, for example values on both sides of the 61-second clock threshold.